When a press on the voice-recording ("press to speak") button in a chat is taken away by the system, such as when the list starts scrolling, the recording should be dropped. The recording overlay should disappear, and the screen should be free to sleep again. A cancelled press must not leave a recording running or the wake lock held.

In the chat screen, pressing the talk button (chat_press_to_speak, shown after tapping chat_call) starts a recording. It also acquires EMChatFragment's wakeLock and shows recordingLayout. The usual end of a press is ACTION_UP. ACTION_CANCEL is what arrives when a parent view, such as the scrolling list, takes over the gesture. If the touch handler only reacts to DOWN, MOVE and UP, a cancelled press probably leaves the overlay visible and the wake lock held. I need to check the handler and treat CANCEL like a discarded recording. It should not send anything, only stop the recorder, hide the overlay and release the wake lock.

A test should pin this down. It opens the chat with "陈老师", mounts external storage via ShadowEnvironment so recording can start, and dispatches DOWN on the talk view. Then it asserts the wake lock is held, dispatches CANCEL, settles for 300, and asserts that recordingLayout is INVISIBLE and the wake lock is no longer held. The test reads wakeLock and recordingLayout directly, so they must be accessible to it.